The app-start test sometimes fails because the launch screen can already have handed over by the time the test first looks at the current screen. The test should still confirm that a launcher activity started and that the launch screen moved on, however the timing falls.

Right now the test calls host.launch(), reads host.screen() once into a local Activity, and then waits until host.screen() no longer returns that instance. The launch screen's timer runs on the wall clock, so it can hand over before that first read. When that happens, the captured activity is already the next screen, and the wait then looks for a second hand-over that never comes. The test times out even though the app behaved correctly.

I'd rather not depend on which instance happens to be current at a given moment. Instead I ask the package manager for the launch intent's component class name before launching, and wait until the current screen's class name differs from it. That holds whether the hand-over happens before or after the first check. I keep the non-null assertion on host.screen() so a launch that never starts still fails clearly. The waitUntil lambda assumes screen() stays non-null, which still needs a look. The Activity import is no longer used, so it goes.